The generated view-binding classes, ArticleFlowBinding among them, do not use the standard AndroidX ViewBinding contract. They implement an unclearly named interface, a_2, look up child views through an equally unclear helper, n_2.k, and read IDs from R.ViewIds rather than R.id. This makes them hard to read and ties them to project-specific plumbing. Nothing that expects a standard ViewBinding can accept them. The bindings should follow the standard AndroidX view-binding contract and the usual resource ID names. Behaviour must not change: the same views are required, they are checked in the same order, and the same failure is reported when one is missing.

Today ArticleFlowBinding implements a_2 and resolves each of its seven required views by calling n_2.k(id, rootView) with an ID from R.ViewIds. The order is btn_no, btn_yes, child_fragment_container, popup, progress_bar, tint, webview. Before each lookup, id is set to that view's ID. When a lookup returns null, the code breaks out of the missingId block, so id names the first missing view in check order. The class comment promises that every field is non-null once bind returns. I can't tell what a_2 or n_2.k add beyond the standard contract, and their names say nothing about it. I want the file to read like any other view binding.

The plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch every ID to R.id. One detail needs care: the new call takes rootView first and the ID second, the reverse of n_2.k. Getting that order wrong in any single lookup would be easy, so I'll check each one. I'll leave the labeled block, the order of the id assignments and every null check exactly as they are. That way the first-missing-view behaviour and the exception built from id afterwards don't move. I won't restructure the block or add a shared helper, because the other binding classes follow the same shape and should stay uniform.

The same conversion has to go through the sibling bindings: PrMainBinding, OemMoreBinding, SectionHeaderBinding, ChangePasswordBinding and probably others. PrMainBinding has optional lookups with no null check, and OemMoreBinding's master_detail is also unchecked; those must stay unchecked. OemMoreBinding already reads R.id, so there only the lookup and the interface change. A few things still need a look. The modules need the androidx viewbinding dependency available. The same IDs must exist under R.id in each module's R class. Any callers typed against a_2 must accept ViewBinding. I should also confirm that findChildViewById searches the same subtree as n_2.k did.

A test should inflate the article_flow layout and check that bind returns a binding with all seven fields non-null. A second test should remove a view, or use a layout missing one, and check that the exception names the first absent ID. For example, if btn_no and tint are both missing, the exception should report btn_no.